On the Home screen's Latest and List tabs, a page that fails to load is lost. If the server is unreachable when I scroll to the bottom, I get the network toast, but the next scroll asks for the page after the failed one, so a page of comics silently never appears. The List tab should also keep the rows it already shows when a sort change or a page fails. I want a failed page requested again on the next scroll, existing rows left in place, and tests that pin this down for both tabs.

In LatestFragment the scroll listener raises pageNumber before it sends the request, and nothing lowers it again when the request fails. The comment there says so plainly: a failed page is skipped on the next scroll. Both failure paths, the unsuccessful response branch and the network error callback, stop the spinner and clear isLoadingPagination but leave pageNumber where it is. So once the server comes back, the next scroll asks for page N+1 and page N is never shown. The catch block that shows the oops_network toast also calls getActivity() with no guard, which would crash if the fragment were already detached when the error arrives.

My fix is to roll the counter back in both failure paths, setting pageNumber to newPage - 1, but only when removeList is false. A failed refresh is not a page-append request, so it should not move the pagination counter. I also wrap that unguarded toast so a detached fragment drops it instead of crashing. I prefer rolling back on failure over raising the counter only on success, because the listener already uses the early raise together with isLoadingPagination to keep duplicate requests out while one is in flight. ListFragment probably has the same skip, and its sort spinner path also needs a look to make sure a failed reload leaves the adapter's rows alone. I haven't confirmed how it is written yet.

The existing test latestKeepsItsRowsWhenTheServerGoesAway only proved that rows survive. It scrolled first, then went back to the top and refreshed. I'm reordering it so the refresh fails first, then a scroll to the bottom fails, and then the fragment is pointed back at a working server. After that, going to the top and scrolling down again must produce the full LATEST list. That last assertion only holds if the failed page is asked for again. The name grows to say so.

Testing recovery is the awkward part. After own.stop() the test's own server is gone, and changing the ixlalio.api property is probably not enough, because each fragment keeps the clientService it built earlier. So I'm adding a small helper, serveFrom. It sets the property, then looks through the child fragments of the fragment in frame_layout and, through reflection on the clientService field, gives every instance of the given tab class a fresh Client.getClientService(main). That relies on both LatestFragment and ListFragment declaring a field with exactly that name, which I'll check. I considered restarting a server on the same origin, but swapping the service is simpler and does not depend on ports.

The new List test opens tab 2 and waits for 4 rows. It points the tab at the main server's origin plus "/nothing" and scrolls to the bottom, then waits for the first toast. Then it points the tab back at the real server, goes to the top and scrolls again, and expects 6 rows with "The Quiet Orchard" and "Tidewater Detectives" at positions 4 and 5. That shows the failed page came back rather than the one after it. Last, it points at "/nothing" again and picks spinner entry 1, waits for the second toast, and checks that the count is still 6, so a failed sort does not wipe the list.

One edge case is a refresh failing while rows are already on screen. It must keep them, and the first Latest assertions cover that. The other is the toast firing after detach, which the guard handles without a test. The new imports are Fragment, the two inner fragment classes and Client, all for the helper.